The error callback in the loan history screen takes a parameter named just `s`, which hides that it is the API endpoint path used to decide how to react. Rename it to say what it carries, so the dispatch on endpoints reads clearly and matches the other screens being tidied the same way.

Today `onError(String s)` compares `s` against "/GetLendInfo.asp", "/GetLendHistory.asp" and "/RunRenew.asp". Each match shows the generic error message and dismisses the progress indicator. The first two also decrement `pendingRequestCount`, and the history branch also shows `emptyContainer`. The one-letter name forces a reader to check the callers to learn that it is the request path. I'm renaming it to `apiUrl`, which is how the study time fragment's `onError` is being renamed in the same pass. Other fragments and activities get similar descriptive renames of locals and parameters.

This is a name change only. Every comparison, the early return when the activity is null or finishing, and the branch bodies stay the same. The parameter is local to the method, so callers and the `ApiCallback` interface need no edits. No new test is needed beyond checking that it compiles and that the existing error paths still show the message and hide progress.